MotionColorProvider still implements the unclear uj0.a_2 interface and fetches colors through an unclear fragment accessor, l0(). Now that the motion page's list is moving to a standalone adapter, the provider should be a plain Kotlin-callable color supplier with a typed result. It should keep returning white for mode 0 and n400_old otherwise.

Today MotionColorProvider implements uj0.a_2, and its invoke() returns an untyped Object. It picks a color by colorMode: 0 gives R.color.white and anything else gives R.color.n400_old, read through fragment.l0().getColor. Callers have to cast the result, and uj0.a_2 and l0() are unclear names that tie this class to internals. Since the motion list is moving into its own adapter, I want the provider to look like an ordinary Kotlin lambda. So it should implement kotlin.jvm.functions.Function0<Integer> and return Integer. That lets Kotlin code pass it wherever a () -> Int is expected.

For the context I use fragment.requireContext(). It names the real dependency, and it throws clearly if the fragment isn't attached, instead of failing somewhere less obvious. The switch and both color resources stay the same. Every caller that relied on uj0.a_2 or cast the Object result still needs a look. A test should pin down that mode 0 gives the white color and that any other value, negative ones included, gives n400_old.